PointerInputModifiers builds its shared defaultScope with an empty-list factory call. Related files are being moved to reference Kotlin's empty-list singleton directly. This one should match them, so the default PointerEventClassifier is built the same way as the empty-annotations default elsewhere.

Right now defaultScope is a static final PointerEventClassifier built from CollectionsKt.emptyList() and a null second argument. It is the only use of CollectionsKt in the file. Alongside this, ItemTree.getAnnotations is switching to EmptyList.INSTANCE, and other files are importing nested types directly instead of qualifying them. So the aim is consistency in how empty lists are referenced, not a change in behaviour. Handing the classifier EmptyList.INSTANCE should give it the same empty list emptyList() returns, though I'd like to confirm that in the library rather than assume it.

I'll swap the CollectionsKt import for kotlin.collections.EmptyList and use EmptyList.INSTANCE in the initializer. The null argument and createPointerInputNode stay as they are. I'm not wrapping it in a local helper, because the sibling files reference the singleton directly. A test should check that defaultScope's list is empty, ideally the same instance emptyList() returns, and that the null argument is still passed through unchanged.